The message handlers that react to API results switch on bare numbers such as -99, -1, 1, 2 and 3 to tell error, failure, success, no more pages and no data apart. These magic values are hard to read and easy to get wrong. Every screen should refer to the shared, named result codes instead, with no change in behaviour.

In the password-change screen, the handler's switch on msg.arg1 treats -99 and -1 as failures that only toast the server message. It treats 1 as success, which toasts the message and clears etOld, etNew and the remaining field. The same literals are repeated in the login, register, account, favourites, comment and push-list handlers. Some of those also use 2 for "no more pages" and 3 for "no data". Nothing ties a number to its meaning except scattered comments.

I'll switch these cases to the named constants on the RESULT class in the api package. Here that means RESULT.ERROR, RESULT.RESULT_FAIL and RESULT.RESULT_SUCCESS, and I'll add the import. Case labels need compile-time constants, so RESULT's fields must be static final ints. I need to confirm their values are exactly -99, -1, 1, 2 and 3, otherwise behaviour changes silently. The other handlers get the same treatment, including FavoritesActivity's explicit check of msg.arg1 against 3. A quick test should check that each arg1 value still reaches the same branch: errors toast only, and success clears the fields.